Throughout the app, including the chat history fragment, there are leftover statements that build diagnostic strings and then throw them away. They log nothing and only clutter hot paths such as the conversation loop and onResume. They should be cleaned out and behaviour left unchanged.

In ChatAllHistoryFragment, loadConversationsWithRecentChat builds a StringBuilder with the conversation count and then drops it. It builds another with each conversation's user name on every pass of the loop where the conversation has messages. onResume builds one from the hidden flag. None of these results is assigned, passed on or logged. They are probably remnants of log calls that were stripped out. All they do is allocate on every refresh and on every loop iteration over a conversation with messages, and they make the code harder to read. Deleting them is the right fix. Swapping in real Log calls would bring back output nobody asked for.

The only risk is side effects. Each builder only appends fields or getter results such as getUserName(), and the "170384" check and the hidden check still run as before. The same dead pattern appears in other classes too, such as PhotoHelper, LoginActivity, MainTabActivity and ResponseInfoHandler, so those go as well. There is no new logic to test. A check that conversation ordering, the system-conversation split and refresh on resume behave as before is enough.